Our Robolectric test host cannot read toasts, so we cannot test what the splash screen tells users when it blocks an emulator or a rooted handset. The app shows these warnings as toasts, some plain and some with their own custom view. The host should return the text of the most recent toast in both cases, so startup refusals can be asserted.

Today AppHost can only collect texts from the top activity's decor view, through texts(). A toast is not part of that window, so the emulator and root warnings raised on SplashActivity cannot be reached from a test. ShadowToast exposes the latest toast. For a plain toast, getTextOfLatestToast gives the text directly. When the app sets its own view, that call probably does not carry the message, so I need to read the view itself. I'll take the existing tree walk out of texts() into a helper that takes any root view, keep texts() calling it with the decor view, and join the texts of a custom toast view with newlines.

One catch is that the walk currently skips views that are not isShown. A toast view that was never attached to a window will probably report false for isShown, so nothing would be found. I'll check view.visibility against VISIBLE on each node instead. The walk already recurses through each parent, so a hidden parent still prunes its children. The new tests should pin the exact emulator message, the start of the root message, and that a stored session lands on MainActivity with the expected first five tab labels from texts().